SquareLinearLayout gets its size rule from a helper (SquareUtils) that is being retired. It should instead read its square_base and square_ratio layout attributes through the square size-rule factory. When neither attribute is set, the height should follow the width as before.

SquareLinearLayout builds its strategy with SquareUtils.createStrategy(context, attrs) and keeps a SquareUtils.SquareStrategy. SquareFactory already builds SizeFactory rules from a base and a ratio through create(base, ratio), but it has no way to take a layout's attributes. I am giving SquareFactory a createStrategy(Context, AttributeSet) that reads R.styleable.SquareLinearLayout, falls back to base 0 and ratio 1f, recycles the TypedArray, and passes the values to create. This keeps all rule building in one class rather than keeping a second helper just for attribute parsing. I am assuming base 0 means "height follows width", which the defaults rely on. That is worth checking against create.

After that, SquareLinearLayout switches its field, its constructor and setSquare to SquareFactory.SizeFactory. Any other callers of SquareUtils probably need the same switch. A test should inflate the layout with no attributes and check that it measures square, then check that an explicit base and ratio give the expected measure specs.